On the home futures list, the small history and today charts on each item stay hidden even when the item has price points to draw. Each chart should appear whenever there is data for it, so users can see the trend at a glance.

When binding an item, FuturesItemAdapter checks whether history and today are non-empty. For each non-empty list it sorts the points by ts, converts them to ChartPoint values and passes them to the chart. Nothing in that path makes the chart views visible, so if thumbnailFirst and thumbnailSecond start out hidden, the entries load into views the user never sees. The fix is to set thumbnailFirst to View.VISIBLE inside the history branch and thumbnailSecond inside the today branch, right after sorting. Tying visibility to the same isNotEmpty check keeps a chart hidden when its series is empty, instead of showing an empty frame.

Because this is a recycled adapter, I still need to check where the thumbnails get hidden. If nothing sets them back to hidden when a list is empty, a reused holder would keep a chart visible from an earlier item. A test should bind an item with only history, one with only today, and one with both, and check each thumbnail's visibility. It should then rebind one holder from data to empty and confirm the resulting visibility.